A ticket that has already been charged goes back to "parked" when the sale screen frees it. After that it shows as unpaid in the search, the credit note, the X and the Z. Freeing a charged ticket should release it and leave it charged. Only unpaid tickets should become parked.

Duplicating lines has a related fault. A copy keeps its origin's line number, which can collide with lines already in the target ticket. A copy that is not yet in any ticket cannot number its supplements.

Separately, the test-print template path should be built the same way everywhere and take the printer device into account.

Today `SetParkedTicket` clears the owner and always writes `Estado` = "P" through `ModifyCabecera`, whatever state the header had. A ticket already charged (state "A") that passes through this path is stored as parked again. Every consumer of the stored state then treats it as open. I will write "P" only when `pBasics.isEquals(getEstado(), "A")` is false, and still clear `Owner` in both cases. I expect `isEquals` tolerates a null state, but I will check. A test should charge a ticket, free it, and assert that the stored state is still "A". It should also assert that an unpaid ticket still becomes "P".

In `DuplicateLinea` the copy ends with `clon.setLinea(origen.getLinea())`. Split and duplicate add the clone to a ticket that already has lines. The inherited number can clash there, or overwrite the numbering the caller gives it. I will drop that assignment so each caller numbers the copy where it adds it. That means every caller in the duplicate, split and void paths needs a look, so that none relies on the copied number. Supplements are still renumbered with the origin supplement's line inside the copy.

A fresh `clon` has no `TicketRef`, and supplement handling probably needs a ticket to number against. So when `TicketRef` is null I will take the origin's before freezing. A clone that already belongs to a ticket keeps its own reference.

The print test builds its asset path by hand. It uses "xml/" plus the region folder for the file, but passes "xml/" + template without the region as the name, which is inconsistent. `cParte` repeats the same logic. I will move both to one `gsDevicePRT` helper that takes the device, the template and the region prefix. The resulting path is used both for opening the asset and for the name.